ClassifyAdapter passes raw integers to the BaseSectionQuickAdapter constructor, to addItemType(-100, ...), and to setText and getView. Nobody reading it can tell which layout or view each number means. The numbers also silently point at the wrong resource if resource IDs are regenerated. The adapter should refer to its layouts and views through the project's R class by name, with the same behaviour as now.

Today ClassifyAdapter hard-codes 2131558771 as the section layout and registers 2131558772 for item type -100. The header title goes into 2131363693. Cells put bean.name into 2131363810 and load bean.iconUrl into the ImageView at 2131362558. These literals only work while the generated IDs keep those exact values, and they hide intent.

Sibling adapters are being converted the same way. ClassifyListAdapter already takes 2131558772 as R.layout.item_classify_list, and it uses R.id.view_07e2 and R.id.view_02fe for the same text and image views. That gives me a consistent mapping: R.layout.item_classify, R.layout.item_classify_list, R.id.view_076d, R.id.view_07e2 and R.id.view_02fe. I also need to import com.mitezo.R.

Some of the R names, like view_076d, are unclear. I keep them as they are rather than renaming layouts and ids across the project, because that would be a much larger change. The logic stays the same: headers set the title only when isHeader() is true, and convert still dereferences sectionEntity.bean without a null check.

A test should inflate both item types and check that the header title, the cell name and the icon all land in the expected views.